Host-specific overrides in the hosts properties file are being applied to the wrong machines. Any key that merely begins with the local hostname is taken as an override for this host, so entries meant for a longer hostname leak in as bogus properties. Only keys of the form "hostname.property" should apply.

JDTProperties walks the keys of the hosts file and accepts any key where host_prop_name.startsWith(hostname). It then drops hostname.length() + 1 characters, assuming the next character is a dot. For a key such as "<host>x.k", written for a different machine whose name extends ours, the check still passes. The cut then removes the "x" and leaves ".k", so a property named ".k" shows up. I'll make the prefix test hostname + ".", which matches exactly what the substring already assumes. A stricter parse, such as splitting on the first dot, would break hostnames that contain dots, so I'm not doing that. Keys like "not-<host>.a" were already skipped, because they don't start with the hostname.

In the properties test I'll add a hosts entry "<host>x.k=other" and assert that ".k" is null. The existing expected string for a–h should stay the same, which confirms that the real host overrides still apply.